The handlers behind the personal profile screen implement Kotlin function types with positional parameters named p1, p2, p3, p4. Their comments refer to those names too. Readers cannot tell which argument is the id, the request, the save/edit flag or the address type. Give them meaningful names so the handlers read clearly.

AddAddressHandler implements Function4<Int?, AddressRequest?, Boolean, String, Unit>, and its invoke takes p1 through p4. It sets personalFragment.selectedAddressTypeForEdit from p4 before checking p2 for null. If p2 is present, it calls profileViewModel.addAddress and observes the result on viewLifecycleOwner. The comment explains that ordering using p2 and p4, which says little. I am renaming the parameters to id, addressRequest, isSave and type and rewriting the comment in those terms. Behaviour stays identical, including the type being kept when addressRequest is null.

The sibling handlers need the same treatment for consistency. AddDependentHandler, AddEducationHandler, AddEmergencyContactHandler and CreateDocumentRecordHandler take the flag as isSave. EditOrDeleteEmergencyContactHandler and EditOrDeleteDocumentHandler branch on it, so it becomes isEdit there. ContactEditCallback's integer becomes id. Kotlin may warn when an override renames the interface's parameters. That is acceptable here, but call sites that pass arguments by name would probably still need a look. Since nothing changes in behaviour, existing tests should keep passing. A useful test would pin down that the address type is still stored when the request is null.